The XMLBeans interfaces for the tax declaration response, which are DichiarazioneTassaImmobiliRispostaDocument with its nested DichiarazioneTassaImmobiliRisposta and Errore, no longer bind to the compiled schema type system s799EAD43F49BA7477E752E786618E123. Their type handles don't match what that type system holds. Static initialization then fails, so parsing or building these documents breaks. These interfaces, and the related ones in the package, must resolve correctly again.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader(...)` for the type system s799EAD43F49BA7477E752E786618E123, then `resolveHandle` with a fixed string. Here there are three: "dichiarazionetassaimmobilirisposta4548doctype", "dichiarazionetassaimmobilirisposta598felemtype" and "errore6748elemtype". The handle is the element or type name plus a hex suffix. It has to match an entry in the type system's index exactly. The suffixes in the current type system are probably different, so these strings no longer resolve. Some neighbouring interfaces carry comments saying a bad handle makes initialization fail and breaks every later use. The factories cast to these interfaces, so that failure surfaces everywhere.

I'm keeping the same type system name and changing only the handle suffixes. The new values are "76be" for the doctype, "8b05" for the element type and "98be" for Errore. I'm not regenerating or renaming anything else. The same mismatch affects Detrazione, Tributo, TipoDetrazione, Riduzione, Soggetto and its CodiceFiscale, and the other request documents, so all of their handles need updating together. Any stale handle left in the package would still fail. A test should touch each interface's `type` field, or parse a sample document of each kind, and check it is non-null and has the expected document element name.